Several method and parameter names across the activities and the adapter are misspelled, including selectDataLst in the business list screen, selectDattaList in the detail screen, setViewImageLol in the image adapter, and a "filed" parameter in the de-duplication helper. The typos make the code harder to search and read. They should be corrected to the obvious intended spellings without changing behaviour.

In the business list activity, selectDataLst builds the request parameters from fields such as stcondition and puts the cached page into the AtomicReference it is given. Two background threads call it, and a comment in the scroll listener mentions it by name to explain why pageno is raised before the fetch. The name is just a truncated "List". I will rename it to selectDataList, which matches the corrected spelling of DetailActivity's private selectDattaList. The thread bodies and the scroll comment are updated in the same pass so that nothing still refers to the old name.

This is a pure rename. The method's signature, its arguments and its threading stay the same. Because selectDataLst is public, I still need to search the project for any other callers or reflective references and update them. Otherwise the build will break, or a lookup will fail at runtime. The same search applies to the public setViewImageLol in MySimpleAdapter. The protected getKeyList parameter rename is internal to that method. No new test is needed. A successful compile and the existing list paging behaviour, where the next page is appended to dataSaveList, should be enough to confirm nothing moved.